The enrollment permission screens check whether notifications are on through a helper that lives in the notification module. Enrollment should rely on the shared helper in the common app package instead, so it no longer depends on the notification module for this check.

Right now RteEnrollmentPermissionsFragment imports areNotificationsEnabled from com.amazon.phseven.notification. It calls it on requireContext() and passes the result to viewModel.onNotificationPermissionStatus when the view is set up. CreateAccountPermissionsFragment does the same. The aim is to point both screens at areNotificationsAllowed in com.amazon.phseven.common.app, a Context extension. It needs only a context, so common is the natural home, and enrollment then has no need to reach into the notification module for it. I swap the import and the call site in both fragments. The view model keeps getting a boolean, and the biometrics visibility logic stays as it is.

I still need to check that areNotificationsAllowed returns the same answer as the old helper in every case. That includes notifications being turned off at the app level and older API levels without a runtime notification permission. Otherwise the enrollment checkbox state could change without anyone noticing. Other callers of the old helper, and any module dependency that enrollment keeps only for it, probably need a look too. A test should pin down that onNotificationPermissionStatus gets true when notifications are allowed and false when they are blocked.